In the screenshot copy helper, the local result variable is named `flag`, which says nothing about what it tracks. Rename it so that whoever reads `copyFile` can see at once that it records whether the file reached the SD card. Behaviour must not change.

`copyFile(sourcePath, destinationPath)` starts its boolean at false. When external storage is `MEDIA_MOUNTED`, it tries the copy inside a try block and sets the boolean to true at the end of the successful path. The catch branch and the "SD unexists!" log branch leave it false. The method then returns it. The name `flag` hides the meaning, so the boolean reads as some mode switch rather than a success result. Calling it `copied` makes the return value explain itself at all three points where it is touched: the declaration, the assignment and the return.

This is only a local rename. Nothing outside the method sees the variable, so callers and the method signature stay the same. I just need to update all three uses together so it still compiles. I'm leaving the `=false`/`= true ;` spacing alone to keep the change small. No new test is needed, because the logic is identical. At most a quick check that the copy still returns true when storage is mounted and false otherwise.